The health feature's view models and their UI state classes use names that don't line up. One screen's state calls its dialog flag `showAddDialog`, its error `error` and its list `items`. The request classes and repository calls are just as uneven, with `notes` next to `note`, `healthReminder` next to `reminder`, and `familyId` next to `familyGroupId`. The medications screen should use the same field and parameter names as the lab tests, imaging and appointments screens. That makes the screens easier to read and keep in step. It should change no behaviour.

Right now `MedicationsViewModel` writes `showAddDialog` when the add dialog opens, is dismissed, or saves successfully. Its `load()` resets `error = null`, stores results in `items`, and puts the failure text in `error`, falling back to "İlaçlar yüklenemedi" only when the exception has no message. When it saves, it builds the create request with `notes`. It calls `buildDailyMedicationReminderRequest` with the named arguments `remindAtMedicationTime` and `startDate`. None of this is wrong at runtime. The naming just differs from what the sibling screens are moving to: `isAddDialogOpen`, `errorMessage`, a list named after its domain, a singular `note`, and a `reminder` field.

Since the UI state, the request class and the reminder builder are all being renamed elsewhere, this file stops compiling until its named arguments match. I could leave old names behind through deprecated aliases or secondary properties, but that keeps the inconsistency this work is meant to remove. A straight rename is simpler, and the sibling view models are being handled the same way. The list field becomes `medications`, in line with `labTests` in the lab tests screen. The reminder builder's parameters become `enabled` and `startDateTime`, so I have to pass the same values under those names: the `remindAtMedicationTime` toggle and the trimmed start date.

The logic has to stay exactly as it is. `OpenAddDialog` still clears name, frequency, start date, note and the reminder toggle. Dismiss still only closes the dialog. `load()` still clears the error before fetching. The note is still trimmed and dropped when blank. The end date is still optional. A successful save still closes the dialog, sets `isSaving` to false and reloads rather than appending locally. Anything that reads these state fields, probably the medications screen composable and any previews or tests, needs the new names as well. I should search for leftover `showAddDialog`, `error` and `items` references tied to this state class.

Tests should check that opening the dialog sets `isAddDialogOpen` and resets the draft fields, and that dismissing clears the flag. A failed load should set `errorMessage` to the exception message or the fallback. A successful load should fill `medications`. A save should send `note` as null when it is blank and pass the toggle through to the reminder builder's `enabled` argument.